When the player-list key is held, the tab list draws the server's header and its footer together at the top, above the player rows. Vanilla puts the footer below the player list. It should go there, so servers that lay out their tab lists that way look right.

The tab list currently draws the footer up with the header. The test in TabListTest only checks that both the header colour (0x55FFFF) and the footer colour (0xFFFF55) show up somewhere in the middle half of the screen between y 0 and 60. That is why it passes with both blocks stacked at the top. The rendering code probably draws the footer lines right after the header lines and then starts the player rows, instead of drawing the footer after the last row. The fix is to render the footer once the player rows are done, offset by the total height of the rows. It should not be done by shifting the footer by some fixed amount.

With the ordering fixed, the test can check position as well as presence. The header goes in from y 10 and the rows start at y 20, so the header colour has to appear within y 0 to 20. The footer colour has to appear somewhere from y 21 to 60, which is below where the rows begin. This split fails if the footer is drawn above the rows again. I am updating the class doc to describe the header-above and footer-below layout. The 60 limit assumes a small player list. With more rows, the footer would move further down.